FormItem keeps an item's sequence number in a field called type. The setter is named matchesType and the getter getKey. These names mislead readers of the column and trim math in the item decoration. Rename them so the value is clearly the item's position within its run of items.

Today FormItem stores an int field type, which starts at -1. The setter is matchesType(int), which sounds like a boolean check but only assigns. The getter is getKey(). FormItemBuilder calls matchesType(step++) for each created item, so items get contiguous indexes, or matchesType(0) for list holders. ShopItemDecoration then computes getKey() % getColumnCount() to decide left or right trims and last-column offsets. The value is really an ordinal, so I'll rename the field, setter and getter to ordinal, setOrdinal and getOrdinal. I'll leave the semantics alone, including the -1 default.

I rename rather than add aliases, because keeping the old names around would keep the confusion. Every caller has to change with it: the builder's setter calls and the decoration's modulo uses. The decoration comments that say "key" should read "ordinal". I should search the project for any other getKey or matchesType callers on FormItem. A test should check that setOrdinal round-trips through getOrdinal and that the default is still -1.